The post publishing presenter is written against opaque, unreadable names (Ifa, zfa, Lia, Gfa, and bare b/a calls) where it runs the mention filter and stores its subscription. Nobody can tell which thread does what or what getTagsObservable actually returns. Express this in the standard RxJava API so the threading and lifecycle are readable. Behavior must stay the same.

Today PostPublishPresenter keeps its subscriptions in an Ifa. onMentionSelected wraps MentionFilterCallable through zfa.b, calls .b(Lia.b()) and .a(Gfa.a()), then subscribes with SetResultConsumer and ErrorLogger2.instance, and adds the result via disposables.b. getTagsObservable returns that same container, typed as Ifa. The neighbouring RxSchedulers mapping ties Lia.b() to the io scheduler and Gfa.a() to the Android main thread, and the other presenters use the same pattern. So this chain is a Single built from a callable, subscribed on io, observed on main, and kept in a CompositeDisposable.

I plan to write it in those terms: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. The field and the return type of getTagsObservable become CompositeDisposable. I'm not adding another scheduler abstraction here. Routing through SchedulerProvider would be a separate refactor. The return type change matters, though. TagMentionCallback declares getTagsObservable, so the interface and its callers need the same type. The callable, consumer and error logger stay untouched. A test should pin that the filter result reaches SetResultConsumer on the main thread, and that the disposable ends up in the container returned by getTagsObservable.